The distance, speed and angle types now expose their unit conversions (whole centimetres, metres, whole km/h, whole degrees) as function calls instead of properties. Code that builds the traffic route mapper input, and the other proto mappers for traffic events, hazards and safety locations, still reads them as properties, so it no longer compiles against the current types. Every such call site should be brought in line with the function form. The values sent must not change: truncation to whole units, the zero-length guard and the interpolated travel times should all behave exactly as they do today.

In TrafficRouteMapperInputFactory the route data builder takes the origin's tailOffset and the destination's headOffset in whole centimetres. Each ArcInfo gets its length as whole centimetres narrowed with toInt. The cumulative travel time interpolation reads positionDelta and the relative position through inMeters, and the projected distance is also sent in centimetres. All of these read the conversions as properties. The quantity types probably now declare those conversions as functions, which would explain why every property access has stopped resolving. The fix here is mechanical: each access becomes a call, and nothing around it changes.

I could instead add extension properties with the old names that forward to the functions. That would leave these files alone, but it keeps two spellings of the same conversion alive. It also hides the fact that each access computes a value. Following the types' own API is cleaner, and the same edit is needed in the other mappers. SafetyLocationResponse uses whole km/h for the speed limit and centimetres for path elements and offsets. MapMatchedTrafficEventMapper uses centimetres for event length, path segment offsets, arcs and lane data. HazardResponse uses km/h for the jam tail speed, whole degrees for the spot course, and centimetres for matched location offsets. Any other call sites still need a sweep, and the compiler will point to them.

The cases to watch are the safe-call chains. The speed limit becomes `speedLimit?.inWholeKilometersPerHour()?.toInt() ?: -1`, so a missing limit must still yield -1. A missing course must still skip the let block. In the interpolation, the check `inMeters() == 0.0` must still pick the lower point's travel time, so there is no division by zero. The ratio must still be computed from metres on both sides. The toInt narrowing on centimetre values is unchanged, so the existing Int range limits remain as they are.

Tests should pin down the values rather than the syntax. A speed limit of 49.9 km/h should give 49, and a missing one should give -1. An offset of 12.34 m should give 1234 cm, and a 1.5 km event should give 150000. Route points at 100 m/10 s and 300 m/30 s, sampled at 250 m, should give 25 s. Two points with equal offsets should return the lower point's time.